The update test only checks that the "V4.1.0" offer appears with a cancel button, then dismisses it. Nothing checks what "立即更新" actually does, so a broken or hard-coded download link would go unnoticed. The test should tap it and confirm that the app starts downloading the package the test server names, and that this link serves a real APK file.

Today the test builds a host activity and lets the update check run. It reads the offer dialog from ShadowDialog and asserts the version text and that tvCancel is visible, then clicks cancel. The path that matters to users is never driven: tvOk should enqueue a DownloadManager request for the URL in the server's update response. I want to click tvOk and inspect the request Robolectric's DownloadManager shadow recorded. The shadow looks requests up by id, so the most direct route is for UpdateAppDia to keep the id that enqueue returns and expose it as downloadId. The test can then fetch exactly that request. Guessing the id or scanning all requests would make the test depend on the shadow's internals.

From the request's shadow I take the URI and assert it starts with server.baseUrl. That shows the link comes from the server and is not a constant in the app. I also open the URL and check that the first two bytes read "PK", the zip signature an APK carries. The test server therefore probably has to serve a package at that path, which still needs a look. After the click the test still clicks tvCancel, so pressing "立即更新" must not close the dialog or remove its views. I should confirm that holds.